A freshly loaded sticker is not centred on the screen. Its horizontal position is computed from the view's height and its vertical position from its width. Any sticker that is not square lands off-centre. It should appear centred both horizontally and vertically when it is added.

In StickerUiUpdate's run, after the loading dialog is dismissed and the image resource is set, the sticker view is positioned using screenWidth. The local y is taken as (screenWidth − getWidth()) / 2, and setX uses (screenWidth − getHeight()) / 2. The two dimensions are swapped. For a square view the result looks right, which is probably how the bug went unnoticed. For a wide or tall sticker, each axis is offset by the other axis's size. The fix is to subtract getWidth() for X and getHeight() for Y.

Both axes still measure against screenWidth. That presumably assumes a square working area, so it should be checked separately rather than changed here. The division is integer arithmetic before the float conversion. That rounding stays as it is.

A test should use a non-square sticker view and check that X equals (screenWidth − width) / 2 and Y equals (screenWidth − height) / 2.